Tapping the summary area of the receivables home-screen widget starts the app with the action "from_receivables_overdue". That action names no module, so once the launch moves on to the main navigation screen the user does not land on the home screen the way a plain launch does. Tapping the widget summary should open the app onto home, just like opening it from the launcher. The widget test should also cover the tap from start to finish.

In MainNavigationActivity, handleIntent switches on the intent's "action" extra. A null or empty action calls openModule("home", null). "deep_linking" opens home and then the deep link, and other values presumably map to specific modules. The widget's openAppPendingIntent puts "from_receivables_overdue" into that extra. That value falls outside the null/empty branch, so it probably reaches a branch that expects a module or deep link, and home is never opened. I could strip or rename the action at the widget side or in MainActivity, but the widget's extra is already established. The smallest fix is to treat "from_receivables_overdue" the same as no action: add it to the branch with null and "", plus a comment explaining that the action names no module. I don't add a new branch for it, since what it needs is identical to a plain launch.

The test in ReceivableWidgetTest extends the existing widget check. It stubs the organizations and users responses the launch flow needs, then clicks R.id.receivable_summary. It asserts that the started intent carries "from_receivables_overdue" as its action. It then launches MainActivity with that intent and takes the next started intent, which should be the one for MainNavigationActivity. It launches that activity and waits until the fragment in R.id.container is a HomeFragment. This covers the whole chain, so a regression anywhere from widget click to home shows up. The await guards against the fragment being attached asynchronously.